The ServiceModule factory methods that build view models are named with a "Feature" suffix, even though they return view models such as UsernameViewModel. That mismatch makes it hard to tell what each provider builds. They should be named after what they return, consistently across the module and every provider class that calls them.

In this provider, the first method forwards eight arguments to ServiceModule.INSTANCE.provideRobloxIdFeature. The static provide method returns a UsernameViewModel from provideCreateUsernameFeature. Both wrap the result in Preconditions.checkNotNullFromProvides. The rename touches only the called method names: provideRobloxIdViewModel and provideCreateUsernameViewModel. The arguments and their order stay the same, and so does the null check.

I could keep the old Feature methods as deprecated aliases. That would double the module's surface, and the mismatch would stay visible. A straight rename is cleaner, because any caller I miss fails to compile instead of drifting silently. That means every sibling provider has to move in the same change, including the UsernameViewModel, email, group, sticker and alert providers.

The comment above the first call still names provideRobloxIdFeature, so it needs a look as well. A build check covers most of this. A small test should confirm that each renamed provider returns a non-null instance of the expected type.